The background initialization started by `DownloadNotificationHelper.initialize` should report its result to the caller through a callback instead of taking a constraints factory. The loader should also receive the context it works with, not the whole helper. Callers currently have no way to learn when loading succeeds or fails.

Today `initialize` receives a `ConstraintsFactory`. It builds a `ThreadPoolExecutor` with no core threads, at most one worker, a 15-second keep-alive and core timeout allowed. It then hands an `InitRunnable` the helper itself (`this`), that factory, the executor and the byte 2. The runnable probably needs only a context to load from and a way to tell someone the outcome. A factory gives it no way to report back. Passing `this` ties the runnable to the helper when it only needs the `context` field. I could keep passing `this` and let the runnable read the context from it, but that keeps the needless coupling.

The new contract is for `initialize` to accept a `ResultCallback` and pass `context` directly. The executor setup stays the same, so the worker still exits after idling.

Other code has to follow. The `Initializer` interface signature, the `InitRunnable` constructor and every caller of `initialize` need updating. The parameter is still called `constraintsFactory`, which is now misleading, so a rename is worth doing. `context` must already be set before `initialize` runs; I need to confirm where it is assigned.

A test should check that the callback fires with success when loading completes and with failure when it throws. It should also check that it fires on the worker thread, not on the caller's thread.